Texture slot numbers for the shader-pack companion textures are scattered as bare integers (14, 1, 5, 11, and so on), and the 4242 marker is retyped in several files. A typo in either silently breaks what the pack reads. I want one shared definition for each.

Today the Fluids class builds its TextureDemand with a literal 14. It also starts the camera row with a literal 4242.0f before PROTOCOL, the entry count and the frame counter. CubeView, FarTextures, RainCover and Lattice repeat the same pattern with their own numbers. Nothing ties two classes to the same slot, so a duplicate or mistyped number would go unnoticed. The magic value must also stay identical everywhere, because the shader pack looks for it.

I am naming each slot on CompanionTexture, since that class already owns the slot concept, and putting the shared marker on CubeTextures as MAGIC. Fluids' own PROTOCOL stays local, because each texture versions its layout separately. Fluids uses CompanionTexture.FLUIDS, which must equal 14 so the id the pack sees does not move. The camera row must still write the same float. A test could assert that the named slots keep their old numeric values, that they are distinct, and that MAGIC is 4242.